The view model's install, pairing and freeing flows go through a handful of tiny one-off wrapper objects and through helpers imported from the backup package under aliases. That makes it hard to see what actually runs. In the freeing error path, a catch variable is named `offer` and shadows the real offer, so the next catch reads as if it used the exception. I want these flows written as plain, direct calls, with the pairing and record helpers kept next to the view model under names that say what they do. Behaviour should stay the same.

Right now the update install runs `InstallUpdate(this@AppViewModel).execute()` on the IO dispatcher. When freeing fails, the handler runs `LettingGoRecord(this@AppViewModel, offer).execute()`. QR pairing comes from `com.obbetia.filamama.backup.pairWithQr` and `pairing`, imported as `pairWithQrCode` and `pairingMove`. Each wrapper is a class built only to call `execute()` once, so a reader has to jump elsewhere to learn that the failure path just lets go of the offered keys in the sent record. `FreeUpRun` has the same pattern with `FreeUpDiscovery(model)::invoke` and `FreeUpChangesSend(changes)::invoke`.

The catch block in the freeing launch is the part I most want fixed. It is written `catch (offer: CancellationException) { throw offer }`, and the next block uses `offer` to mean the outer offer. Scoping makes that correct, but it reads like a bug. I'll rename the binding to `e` and add a small `sentLettingGo(keys)` that runs `app.sent.update { it.lettingGo(keys) }`. The failure path then passes `offer.selection.keys` directly on the IO dispatcher before returning `FreeStep.Failed(explainFreeing(e))`. The install becomes `Updates.install(app)` on IO, with the same `written()` and `ended()` bookkeeping around it.

For pairing, I'd rather define `pairWithQrCode` and `pairingMove` as extensions on `AppViewModel` in this file than keep the aliased imports. `pairingMove` runs the work, rethrows `CancellationException`, and turns any other `Exception` into `step.value = PairingStep.Failed(explain(e))`. `Error`s still propagate. `pairWithQrCode` parses the payload with `Pairing.parsePayload`. If parsing throws, no pairing is attempted and the move records a Failed step. Otherwise it calls `Pairing.pair` on IO with the advertisement, `deviceName()`, `ThisApp.hardwareId(app)` and `app.presentation.client`, and the parameters I don't pass keep their defaults. It hands the result to `paired(...)` only when both calls succeed. `pairWithQrCode` needs `Pairing` imported. I need to check that `step`, `explain`, `deviceName`, `paired` and `app` are reachable from an extension, not private members. Otherwise they need `internal` visibility.

The trash flow gets the same naming treatment. `trashAnswered` in the other file now calls `model.tellTrashed(keys)`, and it calls `model.tellPresent(keys)` where it used `trashTellPresent`. I'll define `tellTrashed` here to call `trashedAndTold` with the keys, `oneRunAtATime`, `app.sent::update` and `this::tellOffloaded`. `tellPresent` has to exist under that name, so its definition still needs a look. In `FreeUpRun`, discovery becomes `{ Discovery.find(model.app) }` and sending becomes `changes::send`. The local `newSent` becomes `unverified`, because it holds confirmed keys that failed the re-check, not sent ones.

I'm also adding `Flow<InstallStep>.installing()`, which is true whenever the step isn't `InstallStep.IDLE`. That needs the `Flow` import and probably a `map` import too, depending on what the file already pulls in. Once nothing references the old wrapper classes and the backup-package helpers, they can go, but I should search for other callers first.

Tests should pin down behaviour, not structure. A failed free should let go of exactly `offer.selection.keys` in the sent record and still end in `FreeStep.Failed`. A cancelled free must rethrow rather than record anything. A malformed QR payload should give `PairingStep.Failed` without any pairing attempt, and a cancelled pairing must propagate. `installing()` should be false only at `IDLE`. In `FreeUpRun`, unverified keys should still be let go, and the update skipped when there are none.